The voucher list adapter's flag `canLoadMore` is misleadingly named. It actually decides whether a footer row is shown, not whether more data exists. A clearer name would make it obvious how the adapter uses it, while the list behaves exactly as today.

Today `VoucherListObserver` copies the fragment's `canLoadMore` value onto the adapter's field of the same name in two places. It does so once when it builds a new adapter, alongside `context`, `vouchers`, `listener`, `footerListener` and `selectable`. It does so again when it refreshes the existing `voucherAdapter` before calling `h(prevSize)`. On the adapter side the flag probably only controls whether the extra footer item is counted and rendered. So the fragment's notion of "can load more" and the adapter's notion of "show a footer" are conflated under one name.

I'm renaming the adapter field to `hasFooter` while keeping the fragment's `canLoadMore` as the source value. That way the mapping stays explicit at the two places that translate between them, and no behaviour changes. The adapter class itself and any other readers of the old field must be renamed together; those still need a look. A test should confirm the footer appears exactly when the fragment's `canLoadMore` is true, both on first creation and after a refresh.